CollapsibleTextView shows the wrong text in a few situations. Raising the collapse line count above the text's line count leaves the text cut short instead of showing it whole. Changing the collapse label while the view is expanded, or the expand label while it is collapsed, does nothing visible until something else redraws the view. Once the view is already collapsed, the cut point can land in the wrong place, because it is worked out from what is on screen rather than from the full text. Each of these should update the displayed text right away and correctly.

Three separate faults sit behind this. In setCollapseLineCount, a refresh happens only when mCurrentLineCount exceeds the new mCollapseLineCount. If the text was cut at the old count and the new count is at or above its line count, nothing refreshes and the text stays cut. I'll also refresh when mCurrentLineCount exceeds old, since that means the old limit was cutting text. The label setters have their conditions reversed. The collapse label is what shows while the view is expanded, and the expand label is what shows while it is collapsed. So setCollapseText should refresh when !mCollapsed, and setExpandText should refresh when mCollapsed.

The deeper fault is in the method that cuts text at a given line. It reads getLayout() and getLineCount(), which describe the displayed text. The comment there assumes the displayed text is always the body with a tag after it. Once the view shows a collapsed form, its line count and line ends no longer describe the text being cut. I'll build a StaticLayout of the given text using getPaint(), and take the width, alignment, spacing multiplier and spacing add from the shown layout, plus getIncludeFontPadding(). Offsets then match the text passed in, whatever is on screen. I'm using the plain constructor rather than StaticLayout.Builder, probably because of the minimum API level. That still needs a check.

Edge cases: the out-of-range rule stays the same, so a line above the count, or 0 and below, keeps every line. The end offset stays clamped to the text's length, and I'll update that comment to drop the claim about mText. getLayout() may be null before the first layout pass. I need to confirm that callers only reach this method after layout, or it will throw. Tests should pin down three things. Raising the limit past the text's length shows the full text. Each label change shows up at once in the matching state. Cutting an already-collapsed view gives the same result as cutting a fresh one.